When the login screen is opened from the confirm-email deeplink, it should confirm the address using the token the link carries. Today the login fragment still calls view-model members that no longer match the current view model, so the deeplink flow and screen tracking break.

Right now the fragment copies the navigation args into `loginViewModel.userOrigin` and `token`. When the origin is `ConfirmEmailDeeplink`, it calls `launchRequest` with `onTempLoginUserConfirmEmailError` and `tempLoginUserConfirmEmail`. It also passes `loginViewModel.tracker` to `ScreenTracking`. The view model now exposes `origin`, which `Navigate(PostLoginRoute(origin))` relies on, along with `token`, `launchSafely` and `analyticsManager`. `ConfirmEmailAction` now reads `model.token` rather than `email`. So I point the fragment at those names and run the confirmation through `launchSafely`, invoking `ConfirmEmailAction(loginViewModel)`. I wrap the error side in a handler object bound to the view model, rather than keeping ad-hoc view-model methods for a single flow. I still need to check that the handler exists and has the type `launchSafely` expects for its error parameter.

Edge cases: if the token is null, the action returns early and posts no state. The check in `onViewCreated` still fires on every view recreation, so the confirmation can run again on a recreated view; that needs a separate look. A test should cover several things: the args set `origin` and `token` before the view exists; the deeplink origin triggers a confirmation with that token; other origins trigger nothing; and `ScreenTracking` receives `analyticsManager`.